Saving an image through SAVE_IMG misbehaves when the path holds no readable picture. If the file is not an image, the call crashes instead of answering "", and it empties the file first. Such a call should answer "" and leave the file untouched. Separately, the gallery refresh request sent after a save uses a malformed file address, so the media scanner probably never picks up the saved picture.

Today saveTextureToLocal decodes picPath with BitmapFactory.decodeFile, opens a FileOutputStream on the same path and then calls bitmap.compress. decodeFile returns null for a missing or unreadable image, and the stream opened after it then truncates the file. The compress call then throws a NullPointerException, which the catch does not handle, as the code's own comment admits. So a text file under a .png name is wiped and the caller gets an exception instead of "". I check for a null bitmap before opening any stream and return "" right away. Checking after opening the stream would still wipe the file, and catching the NullPointerException would hide the real cause. This early return skips the gallery insert and the scan, so the method comment must say they happen only once the picture decodes. I also move the stream into try-with-resources so it closes on every path.

The scan broadcast passes Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. Uri.fromFile(file) gives a proper file URI. The test should check that a missing-folder path answers "". It should also check that a real file containing plain text answers "" and keeps its text.